The white-balance enum in app.model is named CameraFrame, even though it only holds white-balance options: a label and the CONTROL_AWB_MODE value each one selects. The misleading name confuses anyone reading the camera and overlay code. It should be renamed WhiteBalanceMode everywhere it is used, with no change in behaviour.

The enum's own doc comment says it holds the white-balance options. Each constant (Auto, Incandescent, Fluorescent, Cloudy and others) carries a label and an awbMode value. Yet it is called CameraFrame. That name suggests an image frame and points readers the wrong way. In EditOverlayContent the field exposureCurve is typed CameraFrame, which compounds the confusion. I am renaming the type only. The constants, the entries list, label and awbMode stay as they are, so callers that read .awbMode or CameraFrame.Auto only need the type name swapped.

Other references also need updating: the StateSetter cast, SelectWhiteBalanceAction, CameraSetupTask's reset to Auto, WhiteBalanceSlotContent, WhiteBalanceSuspendTask's read of awbMode, ControlFlowContent, and the Kotlin tests that build chips from entries. Misleading field names such as exposureCurve and palette probably deserve their own cleanup, but I am keeping this to the type. The existing tests should still pass unchanged apart from the name, including the one checking that clicking the Cloudy chip reports WhiteBalanceMode.Cloudy.